The signing-key hash logging in the application class passes a bare literal 0 as the Base64 flag, and a comment has to explain what that number means. Readers shouldn't need to decode magic numbers. The call should name the flag it intends while keeping the same output.

Today the application's startup code loops over the package signatures, runs each through a SHA-1 MessageDigest (the JCA name "SHA"), and logs the digest under the "HASHKEY" tag via Base64.encode(md.digest(), 0). The literal 0 is Base64.DEFAULT, and the comment exists mainly to say so. Using the named constant makes the intent visible at the call site. It also lets the comment shrink to the useful facts: "SHA" is SHA-1, and DEFAULT appends a line break. Since the value is identical, the logged string does not change, trailing newline included.

This matches the same cleanup in the activities, where requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. I'm not touching the deprecated GET_SIGNATURES or the "SHA" algorithm name. Those would change behaviour and deserve their own decision. Any test would only need to confirm that the logged hash string is byte-for-byte the same as before.